The bag-unlock test only taps the second locked cell, which sits on the same row as the first. It should tap a later locked cell on the next row and check the cumulative price prompt and the resulting capacity, so multi-cell unlocks across rows are covered.

Today the test opens the bag and taps grid 11 at (680, 195), the second locked cell. It waits for the prompt "确认花费10元宝开启第1个至第2个格子？", confirms at (300, 295), then expects "2/12" and a main container capacity of 12. That proves a two-cell unlock works, but it never leaves the first row of locked cells. So the grid-to-tap mapping on the next row and a larger cumulative cost go untested.

I am retargeting the same test instead of adding a second one, because one unlock run already exercises the whole flow. I tap grid 12, the third locked cell, which is the first cell of the next row at (80, 295). The prompt must then read "确认花费15元宝开启第1个至第3个格子？". The step from 10 to 15 probably means a flat price per cell, but I only pin the exact text. After confirming, the test expects "2/13" and a capacity of 13. This checks that all three cells up to the tapped one are opened together. The confirm tap and the bag fixture stay as they are.